On Android 10 and later, the device-ID, IMSI and SIM serial lookups crash the app with a SecurityException. The system now refuses these identifiers to ordinary apps, even when they hold READ_PHONE_STATE. Those helpers should return null in that case, the same as they already do when the identifier is unavailable, so callers keep working instead of crashing.

Today getDeviceId, getIMSI and getSerialNumber each fetch the TelephonyManager and return getDeviceId(), getSubscriberId() or getSimSerialNumber() directly. On Android 10 those calls throw SecurityException unless the app has READ_PRIVILEGED_PHONE_STATE. Nothing catches it here, so it probably reaches the callers. Each method already returns null for other "not available" cases, such as a null TelephonyManager in getDeviceId and getSerialNumber. So the least surprising fix is to catch SecurityException around each telephony call and return null. Adding an SDK-level check would miss the fact that it's the permission, not the version, that decides. Catching broadly would hide real bugs. getIMSI doesn't null-check its TelephonyManager. I'll keep that as it is and only wrap the call. Callers that might depend on a non-null value still need a look.

The test should grant READ_PHONE_STATE, tell the shadow TelephonyManager to deny the phone-state permission so the calls throw, and then assert that all three helpers return null.